The weekly lottery screen has no automated coverage, so nothing protects the path where a user claims the week's ticket. A signed-in user opens the lottery and waits for the draw, which shows the prize "车载吸尘器" and a visible receive button. Tapping receive should show a dialog with a ticket code. Once that dialog closes, the same code should appear as the user's ticket. Reopening the lottery should still show that ticket, with the receive button hidden. If any of these steps breaks, a user could lose a ticket they were given.

The points tests already walk through sign-in rules and point exchanges using helpers such as `Community.signIn`, `start`, `waitUntil` and `text`. The lottery in `OnePieceActivity` is not exercised at all. I'll add `lotteryTicketIsReceived` next to the sign-in test. It signs in with its own number, 13800000204, so it doesn't share a ticket with another test. That number probably has to be known to whatever backend the tests talk to, which I still need to check. The screen loads the draw asynchronously, so I wait until `tv_receive` is visible and `tv_desc` reads "车载吸尘器" before I click anything.

Claiming the ticket opens a dialog, not a new activity. I wait until `ShadowDialog.getLatestDialog()` is non-null and contains `tv_ticket`. The code is issued at claim time, so I can't pin an exact value. I only assert that it is longer than four characters and carry it forward as the expected value. After calling `dismiss()`, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. This lets any dismiss callback run before I check that `tv_prize_number1` shows the same code. Reading it too early would make the test flaky. That call needs the static `shadowOf` import and the `OnePieceActivity` import. I also need to confirm that `ShadowDialog` and `TextView` are imported in this file.

The second half starts a fresh `OnePieceActivity`. This shows the ticket comes from stored state rather than leftover view state. The test waits for `tv_prize_number1` to equal the claimed code and then asserts that `tv_receive` is `View.GONE`. Together these pin the behaviour that matters: a ticket is shown once, stays with the user, and can't be claimed twice from the screen.